On the answer sheet that shows correct answers, a true-or-false question with only two answers is not marked properly. The correct option is never highlighted, and the option views past the two answers keep whatever a recycled row showed before. The sheet should highlight the right answer of a two-answer question and leave the unused options blank, the same way four-answer questions already work.

In QuestionAdapter's bind, each option's text comes from item.answers?.get(i)?.content for indices 0 through 3, and so does each isSelected flag when isShowCorrectAnswer is set. The safe-call only covers a null list. On a list of two answers, get(2) throws an index exception. The surrounding try/catch swallows it, so binding stops partway. The C and D texts are never written, so a recycled holder keeps the earlier item's text. The isSelected block never runs either, so "False" on a two-answer question is never marked, and A through D keep stale highlights. The comment in the catch treats this as intended, but it is the bug.

I'll switch every access to getOrNull. A missing index then gives null text and isSelected false, and binding runs to the end. That is simpler than checking the size or splitting the try per line. I'll keep the null-list behaviour and the try/catch unchanged, and delete the catch comment because it no longer describes what happens. The test opens the Geography quiz, which has six four-answer questions and one two-answer question. It finds the show_correct_answer sheet and the Amazon row. It asserts that only B is selected, since "False" is correct, and that the C content is empty, which shows the missing options are cleared rather than stale.